In the team dungeon room list, the "no rewards left" warning on room creation checks the daily attempt count from startup. After clearing runs in the same session, players can create rooms with no warning even though their attempts are used up. The warning should reflect the current count.

Right now the ActionCreate branch checks the field sc_10010009, which holds the packet read once when the screen started. If getTeamInstanceNum() is at least getTeamInstanceTopNum(), a ConfirmDialog with the TeamNoBenifit identifier warns that no rewards will be given. Because that field never refreshes, any attempts used after the activity opened don't count, so the warning can be missing when it should appear. I'll fetch the packet again at the moment of creation with Protocol.getPacket(10010009), cast it to Df1001.Sc_10010009, and test that. Probably the protocol layer updates this cache when the server sends new counts, though I still need to confirm that.

I'm keeping the null check, because the cache may hold nothing. The >= comparison and the dialog stay the same. I'll also update the comment so it no longer says this is a startup-only read. Other uses of sc_10010009 in the class may have the same staleness problem and need a look. A test should cache a packet where used equals top after startup and confirm the dialog appears. It should also confirm a missing packet skips the warning.